In the popup's drop-down height code in DailyPracticeAct, the local names `rect2` and `h2` say nothing about what they hold. Anyone reading it has to work out that one is the window's visible display frame and the other is the popup height left below the anchor. Give them descriptive names without changing behavior.

In the popup's showAsDropDown override, the anchor's context is cast to Activity. The code then fills a Rect from the decor view's getWindowVisibleDisplayFrame and subtracts rect.bottom from that frame's height, where rect is probably the anchor's on-screen bounds computed just before. The result is passed to setHeight, and then super.showAsDropDown and VdsAgent.showAsDropDown are called. The logic is fine. The trouble is that `rect2` and `h2` read like leftovers next to `rect`, and nothing tells the reader which rect is which.

I am only renaming them: `rect2` becomes `visibleFrame` and `h2` becomes `height`. A local `height` does not clash with the setHeight call, so the code stays clear. The calls, the arithmetic and the order stay the same, so no other code has to change. The existing behavior of the popup should be enough as a check, and no new test is needed.